Accepting or declining a meeting should fail fast with a network error only when the device actually has no network connection. Today the participation flows do not agree on what "offline" means: one use case decides by whether the user is logged in, while this one calls the state manager's online check. A logged-out user on a working connection gets a network failure, and the two flows can disagree. Both should use the same connectivity check and keep their current offline behaviour. This use case must also build against the reworked meeting creators and wrapper model.

Right now `observeParticipationState` calls `stateManager.isOnline()` and, when that is false, returns a flow with no catch that throws `UnknownHostException`, so collectors get the exception itself. The sibling `ParticipantMeetingUseCase` sets `isOfflineUser` from `!stateManager.isLoggedIn()`, which is a different notion altogether. I want one connectivity check on the state manager, named for what it measures, and both use cases calling it. That means this class moves from `isOnline()` to `hasNetworkConnectivity()`. The sibling's comment probably needs a look, since it still talks about login state. The check still runs once, when the method is called, not when the flow is collected. A connection that drops before collection is therefore handled by the online path, as the KDoc already says.

The meeting model is being reworked at the same time. The booked-meeting creator now takes the event id instead of the `details()` value, through `createBookedMeeting(eventId, meetingDataInfo)`. The conflicts-status creator takes `eventId` as its first argument, and the wrapper's nested meeting field is now `scheduleBookedMeeting` instead of `meeting`. I update `updateMeetingState` and the wrapper variant to match. The `Empty` branch still only swaps the nested meeting's action section to `SelectionLoading`, and `Idle` still returns the meeting unchanged. I also make the constructor `internal`, in line with the sibling use case, so it is built only inside the module.

Tests should pin several things down. With no connectivity, collecting the flow throws `UnknownHostException`. `Empty` sets `SelectionLoading` on the nested meeting and leaves the rest of the wrapper as it is. `Success` builds the result from `meetingDataInfo.eventId`. And being logged out no longer forces the offline path in the sibling accept and decline flows.